The receipt swipe-dismiss content cannot be handed straight to a row-scoped composable content slot. Callers such as ConsumablesContent also pass the view model before the variant, which the class does not accept. Both argument orders should work, and the cards should render unchanged.

Today ReceiptSwipeDismissContent is a plain class taking the variant, then the view model. It has a composable operator invoke over RowScope that draws a processing card for variants 0 and 2 and a failure card otherwise. Because it implements no function type, an instance cannot go where a composable RowScope lambda is expected. ConsumablesContent's order of view model, then variant, does not match the constructor. I will make the class implement the composable RowScope function type and mark invoke as an override. I will also add a secondary constructor with the swapped order that delegates to the primary one. I prefer this to reordering the primary parameters, which would break existing callers. The two parameter types differ, so the overloads cannot be ambiguous.

BemReceiptActionLambda needs the same kind of swapped-order constructor so the cards can build it as action, then view model. The clickable import moves from app.async to Compose foundation's clickable. The click behaviour probably still needs a check against the old import. A test should build the content both ways and check it renders the same card for each variant. It should also confirm that an instance works as row content.